The accessor on account-bound fragments that returns the current user session is named getProfile6. That name says nothing about what it returns and is easy to misread next to the other profile helpers. It should have a clear name that says it returns the account's session, and every caller should use it, with no change in behaviour.

BaseAccountFragment exposes a public final getProfile6 that takes getAccount() and returns its session, or null when there is no account. In this file the two bulk actions, archiveAllChats and ignoreAllMessages, call it and return early on null. The view setup calls it without a check, because it assumes an environment exists there and builds the adapter and ConversationItemFactory from it. The name is unclear, so I'm renaming the method to getAccountSession rather than adding an alias that delegates to it. An alias would leave two names for one thing. The return value and null semantics stay as they are. The existing null checks, and the one unchecked path, therefore keep behaving exactly as now.

Because the method is final and public, every caller has to move in the same step, or the build breaks. That includes ChatsFragment, BaseChatListFragment2, the settings fragments, PersonalSettingPresenter, and the Host interface in ChatAttachmentController, whose implementers probably need a look too. The comment in getAccountSettings that names the method should follow the new name. No new test logic is needed. A compile plus the existing behaviour around a null account, early return versus proceeding, is what to keep pinned.